Every click handler that guards against double taps writes its throttle window as a bare 500 millisecond literal, sometimes as 500 and sometimes as 500L, and these copies are spread across dialogs, fragments and view delegates. Anyone who wants to tune how long repeat taps are ignored has to hunt down and edit each copy, and the copies can easily drift apart. The debounce window should be defined once and used by every throttled click, so the whole app behaves the same and can be adjusted in one place.

In this dialog, three RxView click streams (viewClose, itemView and butTextView) each call throttleFirst with 500 milliseconds on the main thread. That lets through the first tap in each window, so the dialog is dismissed once and dataCallbackInterface fires once. The same pattern, with the same literal, shows up in ArrearsDialog, CarportTypeDialog, AppointTimeSelectDialog, HostStereoscopicFgt and several view delegates. RecordDetailViewDelegate uses 500L instead. Nothing ties these numbers together.

I'll have every one of these call sites use a shared value, Constants.THROTTLE_TIME, from the existing Constants class in com.tallavia.android.util. That class already exists, so I'm not creating a new holder. The other option the code points to is a small helper that wraps RxView.clicks together with the throttle. That would change the subscription code and the scheduler arguments everywhere, while all I need is a single source for the duration. Keeping the throttleFirst calls as they are keeps the change mechanical and easy to review.

The constant must stay at 500 and be typed so it works in the long parameter where 500L was used before. Otherwise the behaviour would change quietly. I probably need to check that its declaration matches this, and to search for any other throttleFirst literals in files I haven't reached yet. The comments that still say 500 ms only stay true while the constant equals 500. A test should pin down that a second tap within the window is dropped and that a tap after it passes. Because the callback runs after dismiss, this dialog still needs a non-null dataCallbackInterface.